Several names in the golf MIDlet and the course canvas describe things that aren't what they hold. The array of three images drawn in the scorecard's lie selector is called "backgrounds", though the images show stances and not scenery. The flag set when a shot strikes the flagstick is called "hitObstacle", which suggests any obstacle. A few achievement counters have names that read as plain nouns, and one is nearly identical to an existing array. Please give these clearer names so the achievement and scorecard code is easier to follow. Gameplay and achievement results must not change.

At startup the MIDlet loads three images into a public array named `backgrounds`, at resource offsets 10341, 10533 and 10713. The only reader I know of is the scorecard item's case 8. It rotates the three slots by `lieType` so the current lie sits in the highlighted middle box, then draws each image standing on a line at y + 22. These are lie or stance pictures, not backgrounds, and the name misleads anyone reading the loader. I'm renaming the field to match what it holds. I also need to update the scorecard comment that calls them "the three backgrounds", along with both `drawImage` and `getHeight` uses there.

The canvas field `hitObstacle` has a doc comment that already says it is true if the flight struck the flagstick. It is cleared with the other per-shot state when a shot starts. It is set in the branch that pushes the velocity away from the cup, jitters `velZ`, and plays sound 7. The MIDlet reads it only to grant `achievements[18]`, behind the same `purchasedMask&2` test as before. Naming it after the flagstick makes that achievement check say what it means. I could have kept the name and leaned on the comment, but the reading site in the MIDlet has no comment. Since the field has package access, I still need to search the whole project for any other reference before renaming.

Inside the hole-completion logic there are three local counters. `eagles` and `birdies` count holes at -2 and -1 against `holePars` for the current player up to `currentHole`, and are compared to 4 and 12. `holesEnabled` adds up `holeEnabled` entries over 18 holes. That name is one letter away from the array it sums, which is easy to misread. I'm adding a "Count" suffix so each one reads clearly as a tally. These are locals, so nothing outside the method is affected. I'll also check that the new names don't shadow any field.

This is a rename only. Loop bounds, the -2 and -1 comparisons, the thresholds of 4, 12 and 18, the `consecutive` tracking, and every `purchasedMask` condition stay as they are. The loader keeps the same offsets and lengths. The risk is a missed reference, and with a public array and a package field that would show up as a compile error, not silent wrong behaviour. The main thing to confirm is that every reference across the project compiles under the new names.

A test should pin down that behaviour is unchanged. The scorecard's lie selector should still draw the three images in the rotated order, so lie 0 gives slots 2, 0, 1. A shot that strikes the flagstick should still unlock achievement 18 when that path is enabled, and a shot that doesn't should leave it unset. Four eagles, twelve birdies, and a full 18-hole round should still trigger their achievements.